The settings module wired up in TaskDispatcher, and the app module in AppDefinitions, are built on the opaque z8.a_2 type with a cryptic a(...) registration call. The context module in DDDApp already uses modules.Module. All modules should use that same readable module type, so that every module handed to koin.loadModules is built and registered the same way.

Right now case 1 of TaskDispatcher casts its argument to z8.a_2. It builds two BeanDefinitions under the root scope qualifier, one for review.Settings and one for c4.f_2, using AppDefinitions factories with kinds 0 and 1. It registers each one by calling module.a on an x8.b_2 wrapper. DDDApp builds the context module as a modules.Module, but it creates the settings module as z8.a_2 before passing it to TaskDispatcher(1). AppDefinitions.appModule also returns z8.a_2. So modules of two different types end up side by side in loadModules.

I'll move the cast to modules.Module and call indexPrimaryType in place of a. The definitions, qualifier, factory kinds and x8.b_2 wrapping all stay as they are. DDDApp has to create the settings module as modules.Module, or the cast in case 1 fails at runtime. appModule needs the same change. Any other callers of TaskDispatcher(1) probably need a look too. A test should load all three modules and check that review.Settings, c4.f_2 and the four app types all still resolve from the root scope.